The order history screen (OrderFragment) does not fit the code around it. It extends a BaseFragment from an old package instead of the shared base fragment. It calls helpers and single-letter methods whose meaning is unclear for view visibility, LiveData updates and tab and page listeners. It also uses toolbar and DAO property names that the shared toolbar and order-history DAO no longer provide. I want the fragment to build against the shared base fragment, the current toolbar, the DAOs and the view models. Its behaviour must stay the same: filters, search box, coach marks, tabs and analytics.

The fragment builds its screen in onCreateView. Without useFilter, the filter RecyclerView is hidden through `d1_2.s`, and the messenger search box, its hit area and the tooltip anchor are toggled through `d1_2.s` and `d1_2.U`. The toolbar back click is a `z_2(this, 7)` from a material textfield import. LiveData is updated with `.k(Event(...))`, and the tab and pager listeners are attached with `tabLayout.a(...)` and `viewPager.b(...)`. None of these names says what it does. They also tie the fragment to classes that the rest of the order feature does not use. OrderViewModel holds plain MutableLiveData and sets it through `.value`. The tab and page listener classes implement TabLayout.OnTabSelectedListener and extend ViewPager.SimpleOnPageChangeListener.

I plan to use the plain platform calls that these names most likely stand for. `.k` becomes `.value =`, because every call site runs on the main thread in onCreateView, onStart or the tab refresh, so a synchronous set is correct. The listeners go through `addOnTabSelectedListener` and `addOnPageChangeListener`. I read `d1_2.s` as a hide and `d1_2.U` as a show, and I use `View.GONE` and `View.VISIBLE` directly. I pick GONE rather than INVISIBLE because the search box and the toolbar search icon are mutually exclusive, and a hidden search box should not keep its space. The same reasoning applies to the filter list when filtering is off. For the back click I reuse FragmentClickListener, which the fragment already uses with code 5 for the search icon. I still need to confirm that it handles code 7 as the back action.

The toolbar calls move to the shared toolbar's API. That means `hideNavigationIcon` outside OrdersActivity and `hidePrimaryIconMenu` when the search box is used. Otherwise it brings `btnPrimaryIconMenu` to the front and calls `setupPrimaryIconMenuAttribute(null, R.drawable.ic_search, 0)`. The old `setPrimaryIconMenu(toolBar, ic_search, 0, null, 14)` carried a trailing 14 that looks like a defaults mask, so I need to check the new method's parameter order. The icon must still end up as ic_search with the same second argument.

The DAOs also change names. The click source DAO now exposes `clickSourceScreen` and `clickSourceId`, used in both the tab-click tracking and the onStart screen view. The fallbacks stay TSClickTarget.ORDER and TSScreen.HOME_SERVICE_SELECTION. The tooltip DAO's flags become `isEverShowMessengerOrderHistory` and `isEverShowOrderHistory`. The rule stays the same: trigger the coach mark once, then set the flag right away, with separate flags for messenger and normal history. BaseFragment now comes from the shared common base package. The imports of `d1_2`, `z_2` and the unused FilterData go away. I still need to look at the DAO and toolbar definitions in the other modules to confirm these names exist with the types I expect.

The edge cases are the two argument flags. With useFilter off, the filter list gets no adapter or layout manager and is simply gone. onStart still sets listItem in both modes, and only the filter mode resubmits `currentItems` first. That matters because the page fragments observe listItem to load. With useSearchBox on, the hit area must still be brought to the front so taps reach MessengerSearchClickListener.

A test should cover both useSearchBox values. With it on, the three search views are VISIBLE and the primary icon is hidden. With it off, they are GONE and the search icon is set. The test should check that each coach mark fires only on the first visit and that listItem is set on start in both filter modes. It should also check that the screen view and click tracking pass clickSourceScreen, or HOME_SERVICE_SELECTION when that is null, together with clickSourceId.